The product-detail tests only exercise the Taobao page (and the JD/PDD activities are imported), but nothing checks that the Pinduoduo, Suning and Vipshop detail pages actually render data returned by the backend. Any of those three pages could stop loading or stop showing the product's title and no test would notice. I want a test that opens each of these three detail pages for a known product from the test server and confirms the page ends up displaying that product's title as the server provides it. This keeps the non-Taobao shops covered as the app's networking changes.

The existing ProductDetailTest drives TaoBaoProductDetailActivity through Robolectric, for example checking that tapping layoutCollect while signed out starts LoginActivity. PDDProductDetailActivity is already imported, but the Suning and Vip detail activities are not used at all. The gap is an end-to-end check that these pages fetch a product and put its title on screen. I'll add one test that builds each activity against the fake backend and waits on the title view, tv_item_product_product_biaoti, which these pages probably all share via a common item layout.

Each activity needs the right intent extra. PDD and Suning read "goodsId", but the Vip page reads "goodsid" in lowercase. That looks inconsistent, but it's what that activity probably expects, so the test must match it or the page will query nothing. I'll use ids the test server's state should hold: 300000000006 for PDD, 000000000007 for Suning and 6918000000008 for Vip. Their titles should be 网红辣条组合, 无线充电宝 and 羊毛针织衫, which still need confirming against the server fixtures. Loading is asynchronous, so instead of asserting right after setup I'll use Backend.idleUntil with a predicate on the TextView's current text. It keeps idling the looper until the title appears, or fails, and avoids fixed sleeps.

I'm keeping the three pages in one test because they share setup through Backend.server() and the application context, and the point is simply that each shop renders the server's title. Asserting on the exact title string pins down that real response data reaches the view, not placeholder text. Checking only visibility would miss that. Nothing is signed in here, so the test also shows the detail pages load without a session.